List screens such as the client order list, the shopping cart and the service center each draw their row dividers with a project-local divider decoration class instead of the support library's standard one. I want the project's own copy retired and those screens moved onto the standard support-library decoration, so there is one divider implementation to maintain. The same drawable dividers should still appear.

In ClientOrderFragment.initViews, the RecyclerView gets a LinearLayoutManager and a DividerItemDecoration2 built with orientation 1 (vertical). Its divider is set with setDrawable to type_item_max_divider. The other list screens use the same pattern: some pass 1, some pass LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL. They use either the max or the min divider drawable. The support library's android.support.v7.widget.DividerItemDecoration has the same constructor shape, taking a context and an orientation, and the same setDrawable call. So each call site only needs its import and type name switched. The arguments stay as they are, and no adapter code changes.

One screen, MerchantProportionIntegralCommodityPriceSettingActivity, already refers to DividerItemDecoration.VERTICAL. Its custom import simply goes away. Whether it already imports the support class needs a check. Once no references remain, the custom class can probably be deleted. Any remaining usages elsewhere need a search first. A behavioural difference to watch is that the support class also draws a divider after the last item. A visual check should confirm that dividers are still drawn between rows with the same drawables.